RecyclerTouchListener refers to the view holder through an unclear short type name, RecyclerView.b0, in its click and long-press handling. The code should use RecyclerView's real, readable view holder type, matching the rest of the project as it moves to proper library names.

Today the listener finds the child under the touch point, asks the RecyclerView for that child's holder with L(child), and stores it in a variable typed RecyclerView.b0. It then reads the position with e(), using -1 when there is no holder, and passes the child and position to the ItemClickHandler. This happens both in onLongPress and in the touch-intercept path, and that path only reaches the gesture detector when the touch is over a child. The type name is unclear and stands apart from the surrounding code. Other parts of the project already use RecyclerView.ViewHolder, for example the new dropdown adapter.

I am only changing the declared type to RecyclerView.ViewHolder, in both places. I am leaving L(), e(), C() and the q interface alone for now. Whether L() returns a type that can be assigned to ViewHolder still needs a look, since a mismatch there would stop the build. The null check and the -1 fallback stay as they are. A test should confirm that a tap and a long press on a row still report that row's adapter position, and that a tap on empty space does nothing.